The matching-test fragments send their "test finished" signal through a custom broadcast helper class, BroadcastManagerCompat. The helper is imported from differing packages, such as `broadcast` and `M`. These fragments should use the standard AndroidX local broadcast mechanism, and the app's R class should resolve from the app's namespace so the fragments compile consistently.

Right now broadcastAnswerSignal in this MatchingFragment builds an Intent with the action "almancaA2_2Unite20EslestirmeTestiDegerGonder10" and the extra "1". It hands that Intent to BroadcastManagerCompat.getInstance(getContext()).sendBroadcast. The same pattern appears in many sibling fragments, but the helper comes from different packages: most use `broadcast.BroadcastManagerCompat`, and the conjugation board uses `M.BroadcastManagerCompat`. Relying on these scattered copies is fragile. The receivers probably register with the AndroidX LocalBroadcastManager, and that still needs a check. I'll switch every sender to androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance and sendBroadcast shape. That lets me swap it in directly instead of consolidating the custom helper.

These fragments also need com.EvriRo.EvriRoAlmancaA2.R imported explicitly, because their packages (app.matching69 and the others) differ from the app namespace. Javadoc that names the old helper should be updated too. The build must declare the localbroadcastmanager dependency, which needs a look. A test should confirm that a receiver registered for the action receives the extra "1" unchanged.